The forget-password screen's observer writes the emitted string into a field called captcha, but that field actually carries helper/countdown text. It also pokes the observable's internal value and change notification directly. It should update a clearly named helper text field through the observable's normal API, with a typed invoke signature.

Today ForgetPasswordFieldObserver's callback is an untyped a(Object) that casts to String. It writes into $viewModel.captcha by comparing against mValue, assigning mValue and calling notifyChange itself. The field name is misleading, since the view model feeds it countdown text. Reaching into mValue skips the ObservableField contract. I want to rename the field to helperText on ForgetPasswordViewModel. Then the observer and ForgetPasswordResetAction, which nulls it, both have to follow the rename. The reset action also moves from a((String) null) to set(null). The settlement observers get the same get/set treatment.

I keep the identity check: if str != get(), then set(str). That way re-emitting the same instance stays quiet and null is still written like any other value. set() probably has its own equality guard, which may suppress notifications for equal-but-distinct strings. That is worth checking. A test should pin that a new string updates helperText and notifies, the same instance doesn't, and the reset action leaves helperText null.